Two assist behaviours are wrong. First, an assist configured with an auto-dismiss delay never goes away by itself, so it stays on screen until the user acts. Second, an anchor click that the anchor policy keeps (for example on a beacon) is still reported for a standalone assist, so the assist is marked complete while still showing. The wanted outcome is that a delayed assist disappears after its delay and is reported complete, and that a kept anchor click leaves a standalone assist on screen and not complete.

In UiManager, showing an assist places it, shows it and animates it in, but it never reads the dismiss delay, so `autoDismissDelay` has no effect. I plan to give BaseAssistView a `hideAfter` that posts the hide on the main thread and remembers it as `pendingHide`. When `dismissDelayInMs` is not negative, UiManager calls it with a runnable that runs the normal `dismiss()`, so the completion report goes through the usual path. Any other dismissal can happen before the timer fires, so `dismiss()` first calls `cancelPendingHide()`. Otherwise a stale hide could later dismiss a newer assist.

`onEvent` currently reports every event to `onAssistActionTaken` before it asks AnchorPolicy whether the click dismisses. I will work out `dismisses` first. I will report only when the event dismisses, or when the assist belongs to a FLOW, where a kept click still marks the step as acted on. The tests should cover two things. A beacon with `highlightClickable` stays attached to the decor after an anchor touch and a relayout, with no "complete" event. A BOTTOMUP assist with `autoDismissDelay` 2500 is attached at first, then detached, and a "complete" event follows.